AccountTest and ProfileTest each carry their own copy of the same @Before setup. It starts the app at the splash screen when the process has been killed, then drains the started activities. It also resets the click throttle's private fields by reflection. The startup step should live once in the shared AppTest base so both suites, and any later suite, begin the same way without pasting the block again.

Today each suite's started() does two things. It clears ClickThrottle's lastClickTime and clickCount by reflection, because those times belong to the previous test's clock. Then, only if AppHolder.isKilled, it calls AppStart.splash() and loops on nextStartedActivity until it returns null. The splash part is identical in both files and is really a property of the test base, since AppTest already knows how to start from the splash screen. I'll move the splash part into a public helper on AppTest that keeps the early return when the app isn't killed, and reduce each started() to a one-line call to it. That also lets AccountTest drop its AppHolder import, which probably moves into AppTest.

The throttle reset doesn't belong in that helper. It has nothing to do with passing the splash screen, and it reaches into private fields by reflection. With the reflection gone, both suites no longer need the ClickThrottle import. That reset still needs a home before the suites drop it, though, or stale click times from one test could swallow clicks in the next. I need to check where it goes, or how the throttle copes with a test clock, before I rely on it.

A test should pin down that the first test in a fresh JVM still passes the splash screen. A later test, with the app not killed, should skip it, and repeated clicks across tests should still register.